On the map screen, the banner rotation timer runs every 8 seconds from the start and never stops. It keeps firing and keeps holding the activity after the screen is destroyed. Callers need a way to stop this repeating timer so leaving the map releases it.

MyTimer.onTimeout creates a java.util.Timer and schedules a task at a fixed period of duration ms with zero delay. The task posts the callback through ctx.runOnUiThread. The method returns void, so the Timer is lost to the caller and nothing can ever cancel it. NewMapViewer starts the banner rotation this way with 8*1000 and Timer_Tick. Its nearby comment wrongly says this is a single extra tick. Its onDestroy already cancels t1, t2 and t3 for the markers, but the banner timer escapes.

The smallest fix is to have onTimeout return the Timer it creates. Then the caller owns cancellation. I prefer this to MyTimer keeping a static handle, which would break with more than one caller. NewMapViewer gets a t4 field that stores the result, and onDestroy cancels it null-safely, because t4 is only set in the branch that calls startBanners. I also correct both comments. Other callers of onTimeout probably ignore the return value and still compile, but they should get a look for the same leak. A test should check that after onDestroy the callback no longer runs.